The result-set mapping code for identifiers still casts the values of `rs.getString(...)` to `String`. The method already returns `String`, so these casts are dead weight. They add noise and show up as redundant-cast warnings. The same pattern runs through the codebase, and we want such unnecessary casts gone so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In `getObjectFromResultSet`, four columns are read with `rs.getString` and each result is cast to `String`: `identifier_ref_num`, `identifierdesc34`, `lastupdateuser34` and `issuelocation`. `ResultSet.getString` is already typed to return `String`, so the cast does nothing at compile time or at run time. Dropping it cannot change what is assigned, and that includes null for SQL NULL. The `rs.wasNull()` checks after `lastupdateuser34` and `issuelocation` read the state of the last column accessed. Removing a cast does not touch the `ResultSet`, so those checks keep their meaning.

I'm only stripping the casts. I'm not also folding the redundant wasNull branches into direct assignment. The comments already say those branches give the same result, but collapsing them is a separate change with its own review surface. The same cleanup is happening across the project: bundle lookups, generic `Vector.elementAt`, config values and typed getters. Other redundant casts of this kind in this file probably deserve a look too, but I'll only touch the ones that are plainly no-ops. No new test is needed. The existing mapping tests should pass unchanged, and the goal is just that those compiler warnings disappear.